The base class for everything that appears in the code lists (headers, secret codes, built-in codes) is named CodeItem2. That name reads like a leftover duplicate of CodeItem and hides its real role as the common list-row type. It should get a name that says what it is, everywhere it is used, with no change in behaviour.

CodeItem2 holds a rank and a kind (1 header, 2 SecretCode, 3 CodeItem), and CodeHeader, SecretCode and CodeItem all extend it. It appears in list signatures across the app: MainActivity's saveCodes and its getCommonCodes, getHtcCodes and getSamsungCodes loaders, CodeListAdapter's items, BaseCodeFragment's two sort methods, CodesFragment, CodeListFragment.setItems, and the Javadoc links. The "2" suffix suggests a second version of CodeItem when it is really the supertype of CodeItem, which is confusing to read. I'm renaming it to ListItem instead of adding a new supertype or a type alias. Java has no aliases, and a second class would leave two names for one concept. The file moves with it. Imports, generic parameters, constructor calls and comments all have to follow, including the MainActivity comment explaining why a List<SecretCode> is copied into a list of the base type.

The test in CodesTabTest only needs its types updated. Its lists become List<ListItem>, the kind-0 filler becomes new ListItem(0), and the code helper returns ListItem. The test still checks what it checked before: with 32 items, equal ranks and kind-0 entries, neither sortStarredCodes nor sortStarredSecretCodes throws. The other files that change also need a look for any remaining references to the old name.